The search screen's container class does not compile, so the app cannot be built. Its channel, user and video lists are built as lists of Guava `ImmutableMap`, which probably do not fit the list-of-maps type the shared recycler adapter takes. The channel preview value is also not statically a `String`, so it cannot go into a string-to-string map. The search results should build and display exactly as before: same keys, same values, same links. The goal is only to get the project compiling again.

In `initChannels`, `initUsers` and `initVideos`, the code streams search results and maps each one to an `ImmutableMap.<String,String>of(...)` with fixed keys such as `listview_stream_container` and `listview_image`. The result is held in a `List<ImmutableMap<String, String>>`. Java generics are invariant, so that list is not a `List<Map<String, String>>`. That is probably what `SimpleRecyclerViewAdapter` expects, and I still need to check its constructor to be sure.

I will declare the three local variables as `List<Map<String, String>>` and leave the mapping lambdas alone. The collected list should then infer the wider element type on its own. I prefer this to copying into new maps or making the adapter generic: it changes no runtime behaviour and touches nothing outside this class. The same kind of declared-type mismatch shows up elsewhere in the project, for example the `Map<String,Object>` body in the re-stream service, so this fits a wider type cleanup.

The second error is in the channel mapper. `cs.getPreview()` is passed as a value to a `<String,String>` map, but its declared type is probably not `String`. An explicit `(String)` cast is the smallest change that compiles without changing what is stored. The video mapper already sends its preview through `projectData.serviceUrl`, so it needs nothing here. The cast will throw if the preview is ever a non-string at runtime, so I should check `ChannelSearch` for the real field type.

The map contents stay the same, including `ImmutableMap`'s existing rejection of null values. A test should confirm that each of the three methods still produces an adapter whose rows carry the same keys and values. It should also check that a channel's preview string appears unchanged under `listview_stream_image`.